Tests that drive the app against the simulated glasses have no way to see which commands the app sent over BLE. The settings tests need to check, for example, that moving the notification LED bar sends the right command with the chosen intensity, so the simulator should keep every command it receives, oldest first.

The simulated glasses handle each write to the command characteristic in onCommand. That method reads the sequence byte at command[0], switches on the opcode at command[1], and replies for the cases it knows, such as trip status. Nothing keeps the incoming bytes, so a test can only see the reply side effects, and a command the simulator ignores leaves no trace. The new settings test wants the last command and checks that its opcode and first payload byte are 0xB6 followed by the intensity.

I'll record every command in an ArrayList at the top of onCommand, before the switch, so that unknown opcodes are kept as well. A getter returns it, mirroring getOtaImage. I could add a per-opcode hook or capture only in the LED case, but a full log is simpler and serves later tests. The list is probably only touched on the main looper, like the other state. A test should assert that the last command's bytes 1 and 2 match.